The ad manager still writes its log output through its own AdLog helper, while the rest of the ad code, such as the click reporter, already logs through the shared ads2.Logger. Ad loading, unlock, reset and read-time messages therefore go through a different path from everything else, which makes ad behaviour harder to follow in one log stream and keeps an extra logging helper in use. Every message the ad manager emits should go through the shared logger, with the same text and the same info, error or debug level it has today.

Today AdManager reports everything through AdLog. That covers the read-aloud reload paths for both the rewarded video and the rewarded interstitial, the read-time loaders loadRewardedInterstitial and loadReadVideo, the unlock loaders with their failure and success messages, the reset after resetAdConfig, the click-limit bookkeeping in the click path, allowLoadAd, the read-time check that logs readTime, alreadyRead, readLimit and canLoadAd, and the interstitial callbacks. AdClickReporter, which sits right next to it, already imports ads2.Logger and calls Logger.debug. So the same ad flow writes through two different helpers.

The fix is to send every one of these calls to Logger and keep the method that matches the old one: info stays info, error stays error, debug stays debug. I am not rewording any message, because people probably search the logs for strings like "reloadUnlockVideo" or "allowLoadAd result_1:". The interstitial load-success message currently goes out at error level. I keep it at error level here so that this stays a routing change only. I could wrap AdLog so that it forwards to Logger internally, which would avoid touching every call site. But then two names would still exist for the same thing, and that split is exactly what I am trying to end. Calling Logger directly at each site is clearer.

While I am in allowLoadAd I will also drop the (Boolean) cast on AdClickReporter.getAdTagStates().get(placement). The cast only helps if the map's value type is not already Boolean. AdClickReporter fills the map with adTagAllowed.put(tag, isBelowLimit(count)), so the values are probably Boolean and the cast is just noise. I still need to confirm that getAdTagStates() is declared with a Boolean value type, or the assignment will not compile. Behaviour does not change. For a placement missing from the map, get returns null, and unboxing it into the primitive result throws. The surrounding catch swallows the exception and result stays true, exactly as the existing comment says. A mapped false still blocks loading.

Other code needs checking too. AdManager has to import ads2.Logger, and I need to confirm that Logger provides info, error and debug taking a single String, the way AdLog is used here. After that I will search the project for any remaining AdLog callers. If there are none, the helper can probably be retired, but that depends on what the search finds. The neighbouring renames in AdClickReporter (MyObserver, ApiClient, database.DbHelper with getDaoSession) are part of the same clean-up. I should check whether AdManager touches any of those names as well. It does use com.obvelix.mbook.utils.CacheHelper through its fully qualified name, and that can stay as it is.

The edge cases are mostly about things I must not change. Nothing about control flow, the flags aloudLoading, unlockLoading and interstitialLoading, lastLoadTime, or the cache writes for "unlock_reward_delay" should move. Only the logger receiver changes. The read-time debug line spans two source lines through string concatenation, and it has to keep its full content.

A test should assert that allowLoadAd returns true when the placement is missing from the tag-states map, false when the map holds false, and false when the click-limit branch trips. That pins down that removing the cast left behaviour alone. For the logging itself, a check that nothing in AdManager references AdLog any more, together with a compile of the module, is enough.